The Health Connect upload code builds its records, such as oxygen saturation, steps, heart rate, sleep, distance, calories, temperature and blood pressure, with no metadata about how they were recorded. Each record written to Health Connect should state its recording method, here manual entry.

Today uploadOxygenSaturationRecord builds each OxygenSaturationRecord from a time, a zone offset and a Percentage, and passes nothing for metadata. The sibling uploaders for distance, heart rate, steps, sleep, calories, temperature and blood pressure do the same. So every record falls back to the constructor's default metadata, which carries no recording method. The probable reason for the change is that newer Health Connect client versions expect the recording method to be set explicitly when a record is built, so the default is no longer good enough.

The least invasive fix is to pass Metadata.manualEntry() as the metadata argument in each constructor call and import Metadata in each file. I would rather not build a custom Metadata by hand or add a shared helper, since the factory already states the intent. The time, offset, value and delete-range logic stays untouched. A test should check that a built record reports the manual-entry recording method and that its other fields are unchanged. The files I am not editing here still need a look for record constructors that lack metadata.